When a push wait ends, whether by a null or missing extra, normal termination, or a timeout error, the heartbeat reset timer can keep running. It should stop on every exit path, so that no stray heartbeat work continues after the wait is over.

PushWaiter registers a local broadcast receiver and keeps a heartbeatResetTimer while it waits. On a valid push the emitter sends a SuccessEvent and completes. When the broadcast arrives with a missing or null extra, the wait ends as an error, but the timer is not stopped first. The finally-style cleanup and the onErrorReturn path both unregister the receiver and leave the timer alone. The timer is therefore probably left running after the stream is finished, doing pointless heartbeat work and possibly holding references.

I'll dispose heartbeatResetTimer in the null-extra branch before building the error, and alongside the receiver unregistration in both the cleanup block and onErrorReturn. That last path still reports the timeout and returns ErrorResult with code 20001. Dispose is idempotent, so calling it on more than one path is harmless, and the safe-call covers a timer that was never created. A test should end the wait each way: success, null extra, and timeout. Each time it should check that the timer is disposed and the receiver is unregistered.